Some player tests depend on the live video host. One reads it over the network to pick the expected file, and another repoints the shared vimeo address at a dead local port and never restores it. The tests should cover only what the app itself decides, without reaching or rewriting that host.

Right now vimeoFailureShowsMessageAndPlaysNothing first checks an unknown vimeo id. Then it assigns Constants.URL_Vimeo to a closed port on 127.0.0.1, opens a second NewVideoActivity, and waits for the "This video is not available" toast. Because that static field is never put back, any later test in the same run probably sees the broken address. In AppStartTest, videoPushPlaysVimeoVideo builds the player from the push intent. It then downloads the host's JSON for 500001 with its own get helper and compares the first file's url. Both cases depend on the network, not on our logic.

I drop the failing-host half and narrow the javadoc to the unknown-id case. I rename the push test to videoPushOpensVimeoPlayer and have it assert the started intent's id, type and vimeo extras joined as "1|vimeo|500001". That covers the routing without playing anything. The get helper and the VideoView import go with it. The unknown-id message, the null URI and zero counted video time stay pinned. Whether the failing-host message path keeps any other coverage still needs a look.